The data binding classes for our list items and the list fragment do not line up with the public ViewDataBinding and DataBindingUtil API. Their constructors pass arguments in an order that API does not take, and their inflate helpers read an oddly named static field through a mapper type. They should build against the documented library API, keeping the same local field counts and inflation behaviour.

Right now ItemWarningBinding's constructor calls super(0, _root, _bindingComponent), which puts the field count first and the binding component last. The two single-inflater and three-argument inflate helpers each assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing uses, only so that DataBindingUtil is initialised first. The meaning of a is unclear, and depending on it and on DataBinderMapperImpl ties this class to internals rather than to the public API. The constructor ViewDataBinding exposes takes the binding component, the root view and then the local field count, so I am reordering the arguments and keeping the count at 0. ItemWarningBinding still observes no fields. For the initialisation step I will call DataBindingUtil.getDefaultComponent() and drop the DataBinderMapperImpl import.

The same pattern appears in ItemLoaderBinding, ItemCommonTextViewBinding, ItemOptionBinding and ListFragmentBinding, which pass 0. ItemLayoutRowBinding and ItemLayoutRowNumericBinding pass 2, so I fix them all together and keep each count as it is. The 2 matters because it matches the title and value field ids that z handles in the Impl classes. A test should inflate each binding, with and without a parent, and check that the root view and the child views are bound.